The settings screen's background-picker adapter is hard to read because its names mislead. The holder field for the selection control is called `checkBox` but holds a `RadioButton`. The bind parameter is called `frameId` but is the adapter position, which indexes `AppState.frameResIds` and is saved under `framePosKey`. Other parameters are just `i`. Similar vague or leftover names (`s`, `mAdView`, `paramAnonymousView`, `e22`, `r`, `linearLayout3`) appear across the app. I want names that say what each thing is, so the code reads correctly. Behaviour must stay exactly the same.

The adapter inside SettingsActivity forwards onCreateViewHolder and onBindViewHolder to its own createItemView and bindItemView. bindItemView loads the thumbnail for AppState.frameResIds at the given index through Glide. It re-reads savedPos from prefs under framePosKey on every bind and checks the holder's button only when the index equals savedPos. On click, it calls onBackPressed, unchecks the previously selected button, checks this one and records it as selectedButton. If the index differs from savedPos, it writes the index to prefs and calls notifyDataSetChanged. None of that logic is what I want to touch. The problem is only that the names get in the way of reading it.

The worst name is the holder field checkBox, which is declared as a RadioButton and cast from R.id.themeselect. Anyone reading the bind code will picture a multi-select checkbox, but the whole point of this code is single selection. The next worst is frameId. It reads like a resource id, yet it is the adapter position. It indexes frameResIds, gets compared with savedPos, and is the value stored under framePosKey, which MyService later reads back to call loadFrames. Calling it position makes that chain obvious. The bare i parameters are vague too: the one passed to createItemView is the view type, not a position. I'll rename those to viewType and position so they match RecyclerView's own parameter meanings.

I could rename the layout id or the preference key while I'm at it. I'll leave both alone. The id lives in the XML layout, and the key's stored value has to stay readable by existing installs. Changing either turns a pure rename into a behavioural change. The field becomes radioButton, which matches its declared type and the view it binds.

There are a few things to watch. The bind parameter is captured by the anonymous OnClickListener, so it has to stay final after the rename, and it will. I need to make sure no field or local in SettingsActivity or the adapter is already called position, which would be shadowed or cause a clash. I also need to search for other uses of the holder's checkBox field, including anything that reaches into BackgroundViewHolder. It's an inner class, so probably nothing outside this file does, but I'll check. selectedButton is typed against the same RadioButton, so assigning the renamed field to it is unchanged.

The same cleanup applies elsewhere. In MyService, the onSharedPreferenceChanged parameter s becomes key, and the framePosKey comparison stays as is. In GalleryActivity, mAdView becomes adView, and the onAdFailedToLoad int becomes errorCode. In MyShareActivity, the paramAnonymous listener parameters become v and animation, and the e22 and e222 catch variables become e. In ImageFragment, mGIF becomes gifView and the runnable becomes snapshotTask. In PermissionHelper, the ensureStorage listener r becomes listener, with its doc comment updated to match, and linearLayout3 becomes buttonRow. For each catch variable I rename to e, I must confirm no enclosing scope already declares an e, or the code won't compile.

Since this is meant to be behaviour-neutral, the checks are about keeping behaviour fixed. The project should compile cleanly. On the settings screen, exactly one cell should be checked and it should match the stored framePosKey value, including after scrolling recycles views. Tapping a different cell should store that cell's position, and the wallpaper service should then reload frames for it. Tapping the already-stored cell should not rewrite the preference. The gallery ad should still hide itself when loading fails.